The handling-detail screen misbehaves when its detail request does not succeed. If the request fails, or the server answers with an HTTP error, the user gets no feedback. The page just stays empty. The handling, refresh and voice buttons can then open their next screen with no detail behind it. The video button can crash or pass a malformed link, because the stored value can hold several comma-separated links. A late answer after the user has left can also touch views that are gone. The wanted behaviour is that a failed load says so, and buttons do nothing until a detail exists. The external player should get the same first video the inline player shows. Late answers should be ignored.

Right now `loadDetail` fills everything inside `onResponse` and leaves `onFailure` empty. A network failure therefore leaves the screen blank with no word to the user. Worse, an HTTP error still lands in `onResponse` with a null body. `handleInfo` then becomes null and the filling code goes on to use it. That code also assumes the fragment still has its views. A response arriving after the user navigated away would try to fill views that no longer exist.

The fix follows from the two callbacks. I make `onFailure` show a short "加载失败" toast, guarded by `getContext() != null` so a detached fragment doesn't crash. In `onResponse`, a null body counts as a failure. Rather than duplicate the toast, I call `onFailure(call, null)` and return. I also return when `getView()` is null. I prefer this to checking `response.isSuccessful()` because the null body is exactly what the filling code can't handle, whatever the status. A successful but empty body should be treated the same way.

The action methods `singleHandle`, `refreshInfos` and `getVoice` each read arguments and pass `handleInfo` to the next screen. Before the detail arrives, or after it failed, that means opening the screen with nothing in it. Each gets an early return while `handleInfo` is null. I could disable the buttons until load instead, but the views are filled in several branches. A guard at the entry point covers every path to these methods, including any other caller. `playVideo` has the same null problem plus another. It hands the whole stored `task_video_url` to the external viewer, while the stored value can hold several comma-separated links. It should return when the detail is missing or the URL is empty (`TextUtils.isEmpty`). Otherwise it should pass only the first link from splitting on commas, so the external viewer and the inline player agree.

`sentContacts` has its own callback. It builds a `BlurPopWin` from `getActivity()` and `response.body()`. A late answer gives a null activity, and an HTTP error gives a null body. Both should simply show nothing, so I return early on either. I leave its failure path silent, as its comment already says.

The sibling device fragment, `HandleInfosDeviceFragment`, has the same load callback, the `singleHandle` and `refreshInfos` action methods and the same `playVideo`. I apply the same guards, toast and first-link behaviour there so the two screens stay consistent. The comments in both files describe the old behaviour, with `onFailure` doing nothing and the whole video string passed. I update them to match.

The tests should pin down a few things. With a case whose stored video value holds two links, tapping the play button must start an activity whose data is the first link, the same URL the inline player shows. After an HTTP error, and separately after a dropped connection, the "加载失败" toast must appear. In that state, tapping the handling buttons must open no new screen. The happy path should still open the handling screen with the loaded detail. A Robolectric test over the device fragment can cover these, and the same shapes probably apply to this fragment.